Several places in the codebase carry explicit casts that do nothing, such as casting an int constant to int or a typed list element to its own type. They add noise and trigger IDE warnings. I'd like them cleaned up without any change in behaviour.

In ActiveDevicesFragment, the layout branch that hides the divider and subtitle sets layoutParams.width and layoutParams.height by casting ViewGroup.LayoutParams.MATCH_PARENT to int. That constant is already an int, so the cast is purely redundant. The same cleanup probably applies in other files, where elements from collections or ranges that are already generically typed get cast to their own types, such as Duration, Card, PageData, Integer and String[]. I'm removing the cast in each spot rather than adding suppressions, because suppressing a warning about a no-op is worse than deleting it.

There are no edge cases. Assigning MATCH_PARENT directly gives the same value. The margins, the settings_border background and the else branch stay as they are. No new test is needed. The existing behaviour, a full-size parent layout with the default left margin, should just keep compiling and rendering the same way, which a normal build confirms.